The file-mode recording view still reports stop and close taps, and the timed auto-stop, through the old `result` callback with a listen type, so they no longer line up with the lesson screen's listener. All three should end the recording through the screen's listener.

Right now the view calls `listener?.result?.invoke(...)` in three places. The stop button and the 1s delayed auto-stop pass `ListenOrThinkType.LISTENSTOP` with `true`, and the close button passes `LISTENCANCEL` with `true`. The activity callback that implements `AiLessonViewListener` exposes `onAction()`, and I am pointing that at `activity.onStopRecord()` instead of `handleViewAction()`. So the view should call `listener?.onAction()` in all three places and stop passing a type. I am not adding a second listener method for cancel. Per the comment, stopping and closing both simply end the recording, so close and stop now do the same thing.

The delayed branch still schedules a call each time it runs with a non-positive count, so repeated calls can still trigger `onAction()` more than once. I am not changing that here. A test should check that tapping stop, tapping close and the delayed auto-stop each reach `onAction()`, and that the callback's `onAction()` ends up in `onStopRecord()`.